The statement details screen is not in the build yet. It cannot approve a statement on the approver's behalf, cannot add files to a statement's attachments, and cannot refresh itself after a rejection or a signing. Approvers and authors need to do these things on that screen. That means the statements repository has to support an approval and an attachment upload against the server.

Today the statement repository can list statements, fetch one with getStatement and create one with createStatement, all wrapped in execute and mapped through mapper with INCLUDE. It has nothing for approving or uploading. The details view model now calls approve and uploadAttachment, and it expects a Result of StatementModel and a Result of Unit. I add both to the interface and then implement them here. approve calls api.approveApproval with the statement and approval ids and maps the returned item like the other methods do, so the screen can update in place without reloading.

For the upload, the view model already reads the file's bytes through the ContentResolver. That keeps the repository free of Android types: it builds a request body from the bytes with type?.toMediaTypeOrNull(). A null or unparseable mime type gives a body with no media type instead of a failure. The body goes into a multipart part named "attachment" with the file name, and I ignore the response because the view model reloads the statement afterwards. A test should check the part name, the filename and the content type, the null type case, and that an HTTP failure comes back as a Failure the view model can treat as an HttpFailure.